Two Robolectric test classes, the camera Java implementation test and the face recognition camera view test, each carry their own copy of the same setup. That setup polls CETrustModule until the events server reports it is running, then opens a WebSocket client on port 8082 that records every message it receives. The copies have to be kept in sync by hand. Both tests should share a single definition of this setup, and their behaviour should not change.

In CameraAndroidJavaImplTest's setup, and in FaceRecognitionCameraViewTest's startEngine, the code polls getWebSocketStatus up to 100 times. It sleeps 50 ms between tries and none before the first, because the server starts on its own thread. It then asserts the status contains "server_running", with an "8082 busy (another run?)" message. After init it builds an anonymous WebSocketClient for ws://127.0.0.1:8082, has onMessage append to a list, and asserts connectBlocking within 5 seconds. The two copies are identical apart from how init is called. A change to the port, the timeout or the wait loop would have to be made twice.

I'll add a small final helper class in com.welnorio.trustsdk with two static methods. One waits on a ReactHostStandIn and the other connects a client into a caller-supplied list. I'm keeping them as two methods and not one "start" method because init runs between them, and the two tests call init differently: one through call("init", 3.0), the other through settle(host.call(...)). I'm also not putting this into a shared base class, since the tests have different fixtures. The helper uses JUnit assertTrue itself, so failures still read the same. Each test's own client field keeps the returned client, so the @After cleanup that uses it should keep working, though it is worth checking. With the helper in place, the URI, TimeUnit and ServerHandshake imports in both tests become unused and I'll drop them. No new test is needed. The existing tests passing unchanged is the check.